The request layer has drifted: each endpoint has its own request class (PayPwdRequest, VerifyIdRequest, RemoveCardRequest, SendPacketRequest, and others), and their entry points are named request and requestWithParams. The SDK now standardises on a smaller set of shared helpers whose entry points are execute and executeWithParams. Presenters, PayPwdPresenter among them, still use the old per-endpoint classes and method names. They need to move to the shared helpers so the old classes can be dropped without any change to endpoints, parameters or callbacks.

In PayPwdPresenter, resetPayPwd builds a PayPwdRequest, attaches a PayPwdCallback, fills a map with Captcha and PayPwd from the BankInfo, and calls requestWithParams on the reset-paypwd URL. Settings reload creates a SettingLoader and calls request on the settings URL with no callback. The other presenters are moving in the same direction. VerifyIdRequest and RemoveCardRequest become WithdrawHelper, SendPacketRequest and GenerateIdRequest become TransferIdHelper, and every call site switches to execute or executeWithParams. So for this file the rename is mechanical: WithdrawHelper replaces PayPwdRequest, the import follows, and both invocations switch to the new method names. The URLs, parameter keys, and the PayPwdCallback wiring stay exactly as they are.

I'm reusing WithdrawHelper rather than creating a password-specific helper because the other presenters already route unrelated POSTs through it. That probably means it is a generic parameterised poster, though I still need to confirm it accepts a PayPwdCallback. The settings loader still sets no callback, so the reloaded settings still reach no view. I'm leaving that alone, since this work is only a rename. A test should check that resetPayPwd posts Captcha and PayPwd to the same endpoint and that PayPwdCallback still fires. It should also check that nothing left in the project references PayPwdRequest.